The character fragments still cast the result of every findViewById call, for example to TextView or RecyclerView. These casts add noise, and the IDE flags them as redundant. Remove them across the fragments so the view lookups read cleanly, with no change in behaviour.

In GreenArrowSpecial, onCreateView looks up two views with explicit casts. The title is a TextView found through getActivity().findViewById(R.id.character_title). The list is a RecyclerView found through rootView.findViewById(R.id.character_recycler_view). The sibling fragments do the same thing: GreenLanternBasic, DrFatePower, GorillaPower, RobinSpecial, TheFlashCustom and TheFlashCombos. Some of them also cast an ImageView for R.id.facing_direction inside their item click listeners. These casts are probably redundant because findViewById is generic in the API level and support library the project builds against, so the result type is inferred from the assignment target. That is worth confirming in the build configuration before relying on it.

The fix is to drop the cast and keep the declared types. The declared types matter, because they are what drives the inference. Nothing else in the method changes: the setText call on the title and the layout manager setup still run as before. The same edit has to go into every fragment that follows this pattern, including files I am not touching directly. No new test is needed. A successful compile plus a quick screen check that the title and lists still appear is enough.